The click handlers in ScreenMenuActivity use local variable names that say nothing about what the variables hold. A thread pool is called InvEnemies, HsNumber or DEBUG_MODE. Files are called LegolasBrightness_scene or retry_info, and intents are called aragorn_variant or session_length. Some of these names actively mislead: DEBUG_MODE reads like a constant flag, and contextHolder is really a database helper. This makes the handlers hard to read and review. The names should describe each variable's role, in line with the plain names already used nearby. Behaviour must stay exactly as it is now.

Each button listener in ScreenMenuActivity follows the same pattern. It creates a scheduled thread pool, runs one short sleep on it and shuts it down straight away. It may delete or read a file under getFilesDir(), builds an explicit Intent with setClassName(getPackageName(), …) and starts it, and sometimes opens a SQLiteOpenHelper to insert a row. The logic is fine. The problem is the local variable names, which seem picked at random. They hide the pattern and suggest meanings that are wrong: DEBUG_MODE looks like a flag, contextMap is a database, and retry_dir is an intent, not a directory.

The surrounding code already has a naming style I can follow. The sixth listener declares Intent intent. The third listener uses firstHelper. The fourth listener goes on to declare secondService. So I'm renaming to role-based names: service for the executor, file or inputFile for the File, intent for the Intent, and secondHelper with secondDatabase for the helper and database in the second listener. inputFile fits the fourth listener better than plain file, because that File is only opened for reading through a FileReader. Inventing a new scheme, or moving the repeated executor, file and intent code into shared helpers, would also tidy things up. But that changes structure, and this pass should be a pure rename that is easy to check by eye.

Scope is the main edge case. Every onClick belongs to its own anonymous View.OnClickListener, so using intent, service or file in several listeners never collides. Inside a single method I do have to watch for clashes. In the sixth listener, Intent intent is declared after my new service and file, so those two names must not already be used further down that method. I need to check the rest of that handler. In the second listener I chose secondHelper and secondDatabase, not helper and database, probably because other helper-style names appear in that handler. I'll confirm there is no existing secondHelper there. In the fourth listener, service has to stay distinct from the later secondService, and it does. The anonymous Runnables capture none of the renamed variables, so there are no effectively-final issues.

Everything else stays the same: file names, activity class names, table and column names, sleep durations, pool sizes, the try/finally that closes the database and then the helper, and the exists() guards around delete and FileReader. The stray expressions such as string replace calls, Math.max and unused new File(...) stay untouched. They belong to a separate cleanup, and removing them here would make the rename harder to verify. The comments also stay accurate, since they describe behaviour and not names.

Outside this class, MainActivity has the same problem with its mischeck1, mischeck2, mischeck3 and mischeck7 File locals. Those are renamed to file1, file2 and so on in the same effort, including where file2 is passed to FileReader and file1 to FileWriter. Nothing refers to these locals from outside their methods, so no other callers need updating.

Since nothing should change in behaviour, the real check is that the project compiles and each button still does what it did before. A test should click each listener and confirm three things. The expected activity is launched with the same component class name. The named files are deleted only when they exist. The inserts into tables like jcgiinfmruuwoxbyu still land and close their database. A compile failure would most likely point to a duplicate local name in one handler, so that is the first thing to look at if the build breaks.